Several classes carry casts that do nothing, because the value already has the target type. Examples include the casts on getFormElement results in setRequired, setOptional and setExpression, and on getFileInformation in the upload handling. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In this file, setRequired, setOptional and setExpression each cast the result of getFormElement(field) to FormElement. The upload branch casts fileUploadProvider.getFileInformation(...) to FileInformation. The plain assignments only compile if those methods already declare the target types or subtypes of them, so the casts are probably redundant. I still need to confirm those return types before I drop them. Removing a cast cannot change what happens at runtime, including the NullPointerException described in the comment when the field name is unknown. That behaviour stays as it is.

The same cleanup goes into the other classes. That covers the Object cast on Iterator.next and on getProperty, the PortletSession cast, and the long cast around an expression that is already long because of 1000L. It also covers the String casts on getProperty and the Boolean cast in FormPlugin2. I leave casts that actually narrow a type, such as the one to ElbedorRenderResponse. No new test is needed. The build compiling cleanly and the existing tests passing unchanged are enough.